TaskRunnable's crosshair constructor has parameters called x, y and z, and the Crashlytics logging check passes a bare 2 as the log level. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

The crosshair constructor takes an ImageView, a CrosshairService and an AppSettings, but the parameters are named x, y and z. The Javadoc says the service is not stored, and that is true: only x and z are assigned, to first and second, and kind is fixed at 3. Naming them crosshair, service and settings makes it obvious which value ends up in which field and that the service is ignored. I'm keeping the unused parameter because callers depend on this signature. Elsewhere, the session-id branch calls Log.isLoggable("FirebaseCrashlytics", 2) and throws away the result. On Android, 2 is Log.VERBOSE, so naming the constant changes nothing at runtime.

This is cleanup only. Constructor assignments, kind values and call order all stay as they are, so no caller should need to change. I'm doing the same kind of local-variable renaming in UiActionCallback as part of this pass. The only test worth having checks that the crosshair constructor still stores the ImageView in first, the AppSettings in second, and sets kind to 3.